Our alarm audio code passes bare integers to the Android audio and ringtone APIs: audio modes, alarm stream volumes, volume-UI flags and default ringtone types all appear as plain numbers such as 0, 1, 2 and 4. The same value means different things depending on the call, and comments have to explain what each number stands for. This makes the code hard to review and easy to get wrong. Please make these calls readable by intent throughout the alarm playback and volume code, without changing how alarms sound, fall back or set volume.

In the alarm action handler, the stop and restart paths reset audio with setMode(0) and then turn the speakerphone off. When no sound is chosen, the code looks up a default ringtone URI by calling getActualDefaultRingtoneUri with 4, then 1, then 2, and swallows any exception at each step. Before playback it reads getStreamVolume(4), and if the level is below 1 it sets stream 4 to half of getStreamMaxVolume(4). The service has the same setMode(0) resets, and the application interactor's changeVolume calls setStreamVolume(4, current + delta, 1).

The numbers are correct, but they are only readable with a reference at hand. A comment states that the default URIs are tried for alarm (4), ringtone (1) and notification (2), and another says that stream 4 is the alarm stream and flag 1 shows the system UI. Needing those comments shows the problem. The value 4 is worst: in the ringtone lookups it means RingtoneManager.TYPE_ALARM, and a few lines later it means AudioManager.STREAM_ALARM. These constants come from different families and happen to share a value. A later edit could easily mix them up or "fix" one into the other.

My plan is to use the framework constants directly: AudioManager.MODE_NORMAL for 0 in setMode, RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION for 4, 1 and 2 in the ringtone lookups, AudioManager.STREAM_ALARM for stream 4, and AudioManager.FLAG_SHOW_UI for flag 1. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I considered adding private constants local to the class, but that would create a second name for something the platform already names, and readers know the platform names. A small helper that wraps the three-step fallback would also remove duplicated code between the two lookup sites. However, that is a structural change, and I want this pass to be one a reviewer can check purely by value.

The comments need care too. The fallback comment should keep its meaning but drop the numeric labels, since the constant names now say it. In changeVolume, the explanation of stream 4 and flag 1 becomes redundant, and only the point about current plus delta still needs stating. I'll leave the mute comment and its worked example alone: it describes the computation, which does not change.

Nothing should change at the edges. Each ringtone lookup keeps its try/catch and null check, so the packaged resource remains the final fallback. The mute check still treats a volume below 1 as muted and raises it to half the maximum, truncated by the int cast. changeVolume still does no clamping of its own, so delta beyond the range is left to setStreamVolume exactly as before. I should look for other call sites in the project that pass raw audio or ringtone integers, probably around call detection and anything else that touches AudioManager. That way the convention ends up consistent and not half applied.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. Stopping playback should set the normal mode and switch the speakerphone off. With no chosen sound, the default lookup should try alarm, then ringtone, then notification, and each step should be reached only when the previous one gives null or throws. A zero alarm volume should be raised to half the maximum, and a non-zero volume should stay untouched. changeVolume should target the alarm stream with the show-UI flag. Checking these against a mocked AudioManager and ringtone lookup would catch any constant that is swapped by mistake.